The dictionary entry list item extends an unclearly named base class, `a_2`, and overrides methods named `x`, `i` and `u`. It should be written against the Groupie view-binding item API with typed bindings, so it is readable and fits the other search list items.

Right now DictionaryEntryItem extends a_2 and overrides x(View), i() and u(m2.a_2, int). In Groupie terms these correspond to initializeViewBinding, getLayout and bind, but the names hide that. The bind override also takes an untyped binding and casts it to DictionaryEntryBinding. Other items such as OnlineResultItem already extend a typed BindableItem, imported as cb.BindableItem, so I'll make this one extend com.xwray.groupie.viewbinding.BindableItem<DictionaryEntryBinding>. MoreResultTitleItem and AdItem get the same treatment in the same sweep, so all the search rows share one base.

With the generic parameter, bind receives DictionaryEntryBinding directly and the cast in bindContent becomes redundant. It is harmless, though, so I'll leave it. The layout id and DictionaryEntryBinding.bind stay as they are. A Robolectric test should build a GroupieAdapter holding this item and a MoreResultTitleItem, create and bind a row, and check that entryTextView shows the headword and meanings.